The sound test depends on the fake media length used in tests. With a short length, the looping music restarts again and again and floods the test looper. With a long length, sounds from earlier actions still count as "playing". The test needs to tell whether the latest action started a sound, whatever the configured length.

Right now the test's playing helper reads the mMediaPlayer field off each sound object and asks isPlaying(). That only works because GameDriver gives every data source a 2000 ms duration, so one-shot sounds stop on their own. The same short duration hurts the looping music. Robolectric's MediaPlayer schedules two events each time a looping player restarts, so it keeps piling events onto the looper. I want to make the fake duration an hour so no player ever reaches its end. Once I do, isPlaying() stays true forever. The breakSound and carBrokeSound from the first crash would then still look active when the test asserts silence after the sound is toggled off.

Resetting or stopping the players between phases would couple the test to internals. Instead I'll keep the check local. I'll rename the helper to justPlayed and require both isPlaying() and getCurrentPosition() under 1000 ms, meaning the sound started within the last second. This relies on fresh triggers being checked within a second of starting. It also relies on the idle calls between phases, game.idle(3) before the silent run, probably advancing the clock past a second, so earlier sounds no longer qualify. All three assertions switch to the new helper.